The shared dialog button class in app.ui is called ActionButton2. The name says nothing about what the widget is, and the "2" suffix suggests a temporary or duplicate copy. Dialogs like the name manager, view manager, consolidate, bookmark and function-input dialogs all use it. It should be renamed to a descriptive name across the codebase, with no change to how any dialog looks or behaves.

NameDialog builds its OK, close, add and delete buttons from ActionButton2. It uses two constructor forms. One takes a label, the content panel, an x/y position and the dialog. The other adds a mnemonic character, such as 'A' or 'D'. The okButton, addButton and deleteButton fields are typed as ActionButton2, and altButton gets one assigned too. I'm renaming the class to PushButton. This is purely a naming fix, so every constructor form and every coordinate has to stay exactly as it is: 316 with y of 20, 48, 76 and 104 here. Listener wiring stays as well, including the explicit addActionListener(this) calls.

I considered keeping ActionButton2 as a deprecated subclass or alias, but a clean rename is simpler. It also stops new code from picking up the old name. The catch is that this has to be done everywhere at once, or the build breaks. That includes imports, field types, method parameters like FunctionInputDialog.selectItem, and the inherited defaultButton and altButton assignments in KeyNavDialog subclasses. The declared type of those inherited fields in KeyNavDialog still needs a look. Any remaining reference to ActionButton2 should be searched for before finishing. A compile of the whole project is the real test, plus a quick check that the mnemonics still activate their buttons.